The series test that checks the dropdown answer reaching the server repeats the whole submit-and-wait routine from the questionnaire tests. That routine clicks upload on the last tab, runs the upload, polls the shared store for a fresh answers.json and reads it back. Two copies drift apart and clutter the tests. The series test should use one shared routine for submitting a questionnaire and getting back the stored answers.

Right now the series test opens questionnaire 101 for P-1001 and picks the syrup paracetamol option. It types the required field 1001, then does all the submitting itself. It casts the pager adapter to PagerAdapter to get the tabs and clicks procedure_done_upload on the last one. Then it calls TestServer.upload() and polls storeDir() for any answers.json modified since a second before submission, because the store is shared with earlier runs and tests. Finally it reads the file with Files.readAllBytes. The same block sits in QuestionnaireTest.submitLeavesTheAnswersOnTheServer, so the logic exists twice. I'm pulling it into a static submit(QuestionnaireFragment) in QuestionnaireTest that returns the stored text via its existing read helper. Both tests call it.

I keep it in QuestionnaireTest next to open and type rather than in TestServer, since it works through that class's tabs helper and fragment internals. Package-private static is enough, like open and type. Once SeriesTest goes through the helper, it no longer needs the PagerAdapter, Fragment, File and Files imports, so they go. The assertion on the 1322 entry with "120 mg\/5 ml" stays unchanged. The matching rule stays the same: any answers.json modified at or after that one-second-earlier mark counts. That matters because the store is shared with earlier runs and tests.